The NVR SDK methods have names that don't match what they do. The playback presenter appears to call formatNvrDisk, restoreNvrDefaults and getNvrPorts just to run playback commands. That misleads anyone reading or changing the code. Callers should use names that describe the real operation, with no change in behaviour.

In this presenter, stopPlayback calls sdk.getNvrPorts. stopAllPlayback calls sdk.restoreNvrDefaults, and pausePlayback calls sdk.formatNvrDisk. These names mean nothing for playback. NvrMethodImpl2 shows what is going on: the bodies behind the names do something else. What is called formatNvrDisk there becomes resumePlayback, and its doc mentions the login code. The same holds across the interface: upgradeNvr really sets the motion-detect config, and getNvrVersion runs SetPushConfigTask. So I am renaming the NvrOperations methods and their implementations to match their bodies. Every caller then moves to the new names. That includes this presenter, the settings presenter, the motion-detection activities and the comments that mention the old names. Only names change, so each call reaches the same body as before.

The presenter's own methods still don't line up with what they call after the rename. stopAllPlayback lands on pausePlayback, and pausePlayback lands on resumePlayback. That needs its own look. Changing the targets here would change behaviour, which this pass avoids. getNvrPorts and restoreNvrDefaults are probably renamed in the interface as well, and I need to confirm that. A test should pin down that each presenter method still calls the same underlying SDK operation, with the same arguments and listener callbacks.